When the app is launched under Robolectric, the printed screen often does not reflect what a user would actually see. The splash screen's delayed work is probably never run before the main screen is built, so the main activity can start without what the splash was meant to set up. Any dialog shown over the main screen is also left out of the dump. The launcher should let the splash finish its timed work, and it should print an open dialog's view tree after the main screen's.

Right now the launcher grants permissions and sets up SplashActivity, then right away builds MainActivity from Screens.waitNext(). Robolectric's main looper is paused, so anything the splash posts with a delay stays queued. Wait.until(() -> true) returns at once and does not advance the clock. That likely means postDelayed work from the splash, such as a handoff or any startup it triggers, never runs before the main screen appears. My fix is to idle the main looper for a set stretch of simulated time, one second, right after the splash is set up. I could call idle() instead, but that only runs work that is already due, not work that is delayed, so I need idleFor with a Duration.

The other gap is dialogs. print(root) walks only the activity's decor view. A dialog lives in its own window, so it never shows up there. ShadowDialog.getLatestDialog() returns the most recent one, and I check that it is non-null and isShowing() before printing its decor view under a heading, so dismissed dialogs are skipped. I only need the latest dialog, which matches how a user sees the screen: a single modal on top. The bitmap snapshot after this still measures and draws only the activity root, so it will not contain the dialog. I'm keeping that as is for now.

The only new imports are Dialog, Looper, Duration and ShadowDialog. If one second is shorter than the splash's real delay, I'll need to raise it. That still needs a look at SplashActivity.